The downloaded-album detail binding, like several other detail and queue-add bindings, types its track observables with the unclear list type `g.b.u0<PlaybackTrack>`. The view models and the other bindings that feed them are moving to Realm's own list type. As long as this file keeps the old name, its types no longer match what the observables hold, and the code is hard to read. The binding should use the Realm list type consistently, with no change in behaviour.

In DownloadedAlbumDetailBinding, `onFieldChange` dispatches slot 4 to `onChangeTracks`, casting the observable to `c.l.i_2<g.b.u0<PlaybackTrack>>`. `onChangeTracks` marks dirty bit 0x10 when the field id is 0. `executeBindings` declares `track1` and `track` with that same `g.b.u0` type. The sibling bindings (PortAlbumDetailBinding, PlaylistDetailBinding5, QuaraTiaAddArtistBinding, PortQuaraTiaAddTopBinding) and QuaraTiaAddScreenViewModel are switching their list type (`g.b.u0` or `app.realm.u0`) to `io.realm.RealmList`, so here I only need to rename the type. I write it fully qualified, because this file already spells the old type fully qualified inline rather than importing it, and that keeps the edit small.

The observable wrapper stays `c.l.i_2`. The dirty bits, the 0x7f union check and the field-id handling all stay as they are, so the binding's logic is unchanged. The cast in `onFieldChange` is unchecked, so a mismatch would surface only as a runtime `ClassCastException` when the list is actually read, not at compile time. That is why the parameter type of `onChangeTracks` and the local types must match whatever type DownloadedAlbumDetailViewModel's tracks observable holds. I still need to check that view model and the other files not shown yet. A useful test builds the binding against the view model, sets a RealmList of tracks, and checks that bit 0x10 is set and that the list reaches the bound views.